The deny-reason bottom sheet's "next" click still starts its work through the old static, mask-based helper on the base view model. The other bindings are moving to the view model's own execute entry point with an explicit dispatcher. This click handler should follow the same pattern so it keeps working once the old helper and the extra continuation argument go away.

Today the click handler checks that reason1, reason2 and reason3 are all non-null. Only then does it call BaseViewModel.executeWithDefaults on denyReasonBottomSheetViewModel2. That call passes the view model scope, the dispatcher field read directly, false, three nulls, a GoNextContinuation built with a trailing null, a mask of 30 and a final null. The same base view model change is rippling through the other bindings. Each of them now calls executeIn on the view model, reads the dispatcher through getDispatcher() and builds its continuation without the trailing null. This site has to match, or it probably won't compile against the updated view model and continuation constructors.

I keep the null guards and the false and null arguments exactly as they are. Only the invocation form changes. The mask of 30 is no longer passed, so I need to check that executeIn treats the nulls here the same way the old default mask did. A test should confirm that tapping next with all three reasons set launches GoNextContinuation once, and that leaving any reason null launches nothing.